The tag picker's attach action, which runs when a parent tag is tapped, still depends on in-house helper types: its own lazy holder, its own coroutine base class and debug annotation, and a static default-argument helper for running a database transaction. The project is moving to the standard Kotlin library types and the SQLDelight `Transacter` API, and the sibling assign action and both transaction bodies are moving with it. This class has to build and behave the same on those standard types. Tapping a parent tag must still toggle it and its children inside one database transaction.

Today `TagPickerAttachAction` extends `SuspendLambdaBase`, is tagged with `CoroutineDebugInfo`, implements a raw `Function2`, and holds the tag name as a `runtime.Lazy<String>`. In `invokeSuspend` it builds a `TagPickerAttachTransaction` and hands it to `Transacter.DefaultImpls.transaction$default` with the queries object, `false`, the transaction, a mask of 1 and null. The transaction classes are switching to `kotlin.Lazy` and to SQLDelight's `TransactionWithoutReturn` receiver. That leaves this action holding a lazy type the transaction constructor no longer takes, and extending a base class that is going away.

I plan to make it a standard suspend lambda: extend `kotlin.coroutines.jvm.internal.SuspendLambda`, annotate it with `DebugMetadata` using the same c, f, l and m values, and declare `Function2<Object, Object, Object>`. `SuspendLambda`'s constructor wants a `Continuation<Object>`, but ours is typed `Continuation<? super TagPickerAttachAction>`. So I'll cast through raw `Continuation` in the super call and cast the same way in `create`, where the incoming continuation is `Continuation<?>`. For the transaction, calling `getQueries().transaction(false, transaction)` directly is clearer than keeping the static default-mask helper. The mask of 1 only meant the boolean took its default, which is probably `false`, so passing `false` explicitly should keep the behaviour. The comment above that call still talks about "the 1 and null", so it needs a look afterwards.

`TagPickerAssignAction` needs the identical treatment so the two actions stay consistent. The fragment's call sites that build these actions with a `Lazy` also need checking. A test should pin down that tapping an unselected parent adds it plus its first child, if there is one. Tapping a selected parent should remove it and all its children. Both cases must happen within one transaction, so an observer of the tag query never sees a child without its parent.